In the book detail screen, the download-finished handler keeps the received book ID in a variable called `isSuccess`, which reads like a boolean flag. The book parse also goes through a pointless temporary. Tidy both up for readability without changing behaviour.

In the ACTION_FINISHED branch of the broadcast handling, the code reads the "Id" string extra into a variable named `isSuccess`. It then compares it with `book.getId()` to decide whether to switch the download icon to the delete mipmap and set the text to "删除". The value is a book ID, not a success flag, so the name misleads anyone reading the check. I'll rename it to `finishedId`. The log message text "isSuccess = " stays as it is, so log output doesn't change. The null checks on `book` and on the ID stay exactly where they are.

Separately, after a successful fetch with code == 1, the JSON "data" is parsed into a local `Book data` and then assigned to `book`. Assigning the `gson.fromJson` result straight to `book` has the same effect, and the header view and adapter refresh still run afterward. Both are purely local refactors, so nothing else has to change. Existing behaviour, where the icon flips only when the finished ID matches the current book, should still hold.